Rank entries don't keep their raw timestamp, but the delete, praise, comment and entry handlers look entries up and re-key them by it. The value read from key -31740 is also called `cycleValue`, easily confused with `cycle`. Entries should carry that timestamp, and the field should be renamed to `score`.

Today `RankEntry` reads its fields from a `CytanixMap` in its load method. The value under -31740 lands in `cycleValue`, next to `cycle`, which comes from 292, so the two names are too close. The same method decodes a `rawTime` value, shifting it right 32 bits for the millisecond part. The entry keeps only the derived `timeMillis`, not that raw value. Yet the handlers call `items.remove(entry.rawTime)`, `items.put(messageEntry.rawTime, …)` and `removeEntry(entry.rawTime)`. They copy `tempEntry.rawTime = messageEntry.rawTime` too. So the entry needs a public long `rawTime`, sitting beside the other public longs.

I need to check that load actually assigns the field. A local named `rawTime` in that method would shadow it and leave it zero. I'll rename `cycleValue` to `score` rather than keep both names, and any remaining readers of `cycleValue` probably need updating. A test should load a map and confirm two things: `score` equals the -31740 value, and `rawTime` on the entry matches the key the entry is stored under. That way a handler lookup by `entry.rawTime` finds it.